The service catalog code imports `PGServiceCategory` under the alias `Category2`. The name says nothing and hides the real type from readers. Code that uses these categories should refer to the type by its own name, in the use case and the repository implementation alike.

In `GetServiceCatalogCategoriesUseCase`, the `app.service.PGServiceCategory` import is renamed to `Category2`. The alias then appears in the `UseCase<Unit, List<Category2>>` supertype and in the return type of `execute`. `ServiceCatalogRepositoryImpl` uses the same alias for the parameter of `saveServiceCatalogCategories`. The alias adds nothing, because no other `PGServiceCategory` or `Category2` type is imported in these files to clash with it. The numbered name also makes a reader wonder whether there is a `Category1` somewhere.

I will drop the `as Category2` rename and write `PGServiceCategory` directly in both files. The other option is a clearer alias, but that still hides the real type, and nothing collides without one. This is a type-level rename only, so no behavior changes. The empty-list-means-not-cached logic in `execute` stays as it is. A compile is the main check. Existing tests for the use case should pass without changes. I should grep for any remaining `Category2` usages, probably in other files that share the alias.